Intent extra keys such as "URL", "IS_BIND_PHONE", "BIND_TYPE" and "BIND_BEAN" are typed as raw string literals in every screen that launches WebActivity or the bind-error flow, and again where they are read. A typo on either side silently drops the value. The keys should have one shared, compiler-checked definition, with no change in behaviour.

LoginPhoneActivity's goAgreementWeb and goPrivacyWeb both build a WebActivity intent and put the agreement or privacy URL under the literal "URL". WebActivity reads that same literal with getStringExtra. The URL comes from UserConfig.instance.configEntity and can be null, and WebActivity only assigns mViewModel.url when the extra is non-null. Nothing ties the sender's string to the receiver's, so a misspelling on either side produces no compile error. It just loads nothing.

I'm collecting the keys as constants in a BundleKey object under the common package, next to the existing SpKey and RequestCode, and importing it wherever intents are built or read. That covers LoginPhoneActivity, PhoneBindOrChangeActivity, LoginChoiceDialog, AccountDeleteActivity, AboutActivity, UserInfoActivity and WebActivity itself. The constant values must stay exactly "URL", "IS_BIND_PHONE", "BIND_TYPE" and "BIND_BEAN", so that any caller I haven't converted yet still interoperates. Other readers, probably BindErrorActivity, still need a look. A test should check that launching WebActivity from these screens still passes the URL through, including the case where it is null.